When a bank quotes a conversion rate for a nominal greater than one unit (for example, a rate per 10 yuan), the currency conversion form computes the other side's amount as if the rate were per single unit. The counterpart amount then comes out wrong by the nominal factor. This happens both when a fresh online rate arrives and when the user picks a rate. The form should compute amounts using the per-unit value of the quoted rate. The stored and displayed rate should stay as the bank gave it.

Today the presenter parses the rate string with StringsKt.toBigDecimalOrNull in two places. One is where an online rate result comes back; there it may also set the execute date. The other is where a selected rate is applied; there it writes rate.getRate() into the document's convert rate field. In both places the parsed value feeds the sale/purchase recalculation directly, through otherAmount, which multiplies or divides by it. The model also carries getNominal(), which neither path uses. When the nominal is 10, the result is off by a factor of ten.

I'll add one small static helper that both paths use. It parses the rate and, when the nominal is above 1, divides by the nominal. Otherwise it returns the parsed value as is. Division uses MathContext.DECIMAL64 so that a non-terminating quotient, such as a nominal of 3, cannot throw. A null parse stays null, so the existing guards that require a non-null positive rate still apply. A nominal of 0 or below is treated like 1, which avoids division by zero. The convert rate field keeps the raw bank string, since that is what the bank quotes. Only the arithmetic uses the unit rate.

A test should take a rate of "12.5" with nominal 10 and check that a sale amount of 10 yields a purchase amount of 12.5, in both the online-result path and the selected-rate path. It should also check that nominal 1 and nominal 0 give the same result as before, and that an unparseable rate leaves the amounts untouched.